The paging mapper that turns joined field-operation rows into FieldOperationWithEmbeds is written against opaque names: its base class, the query and database types, the column-index lookup helper and the row-conversion override all have short names that say nothing about what they are. Nobody reading it can tell it is a Room limit/offset paging source, or which Room utilities it relies on. The mapper should read in terms of the real Room types and the paging source's documented hook, matching the sibling mappers and the DAO. Runtime behaviour and column names must not change.

The mapper extends a base class named d_2, takes an f0_2 and a y_2 in its constructor, and overrides a method called d(Cursor). It resolves every column through f1_2.h(cursor, name). From the way these are used, they are probably the limit/offset paging source, RoomSQLiteQuery, RoomDatabase, the convert-rows hook and CursorUtil.getColumnIndexOrThrow. But the names themselves say none of this. Anyone changing the query or adding a column has to guess what h does when a column is missing, and what contract d belongs to.

The rest of the data layer is moving to the real names at the same time. FieldOperationCursorMapper and FieldOperationEmbedsMapper extend LimitOffsetPagingSource, override convertRows, and use CursorUtil. FieldOperationDao holds a RoomDatabase and calls assertNotSuspendingTransaction and beginTransaction. This class has to follow, or it will no longer compile against the renamed base class. The override name matters most. If the base now declares convertRows and this class still declares d, the @Override annotation fails the build, which is the right outcome. So I rename the method along with the superclass.

I could keep the odd names and add comments or type aliases explaining them, but Java has no aliases, and comments drift. Importing androidx.room.util.CursorUtil, androidx.room.RoomSQLiteQuery, androidx.room.RoomDatabase and pagingsource.LimitOffsetPagingSource makes the code say what it does. The constructor keeps its order: the DAO first, then query, database and table names, which are passed straight to super. The converters field still holds the DAO.

Every column string must stay exactly as it is. That includes the hyphenated aliases such as "fieldOperation-lastModified", "field-lastModified", "boundary-serverId", "area-value" and "extent-bottom_right-lon", and the unprefixed "sourceType", "createdTime", "isActive" and "isIrrigated". The comments about prefix collisions still hold. Only the helper name changes, not the lookup order or the variables. getColumnIndexOrThrow throws on a missing column, which h presumably did as well. I should still confirm that getColumnIndexOrThrow in this project's Room version handles the backtick-quoted column fallback the same way, so a hyphenated alias never resolves differently. The body after the index lookups, which builds the ArrayList sized to cursor.getCount() and fills it row by row, stays the same.

Outside this class, I still need to check the DAO method that constructs this mapper. It has to pass a RoomSQLiteQuery and the RoomDatabase rather than the old types. I also need to look for any other subclass or caller that still refers to d_2, f0_2, y_2 or f1_2. The imports of EnumConverter and DateConverter move in sibling files, so if this file uses them through the DAO's converter fields, that path probably still resolves, but it is worth a check.

A test should run a joined query on an in-memory database through this paging source and confirm that each row yields a FieldOperationWithEmbeds. It should cover a row where the field-with-boundary part is entirely null and a row where the operation part is absent, so that both come out null as the class comment describes. It should also cover a row with a boundary, checking the boundary-prefixed values and the extent corners. A case with a missing alias should throw at index lookup rather than reading the wrong column.